The Bluetooth side of the health service passes bare integers everywhere it talks to HealthService or the platform health API. It uses 1 for the Bluetooth connection type, 2 and 1 for connecting and disconnected, 101 for a timeout error, and 4100–4138 for the sink data types it registers. Nobody can tell what these mean without chasing their definitions, and a wrong digit would compile without complaint. Replace them with named values that are shared with the rest of the service. Behaviour must stay exactly the same, so the same numbers have to reach every receiver.

Right now HealthBluetoothService calls HealthService with literal ints. Both addUidVector and deleteUidVector take 1 as the connection type. In the reader loop, onHealthServiceError gets 101, 1 in three places: after the silent-gap timeout where timeDiff exceeds 83000, when a packet starting with 0xE6 arrives, and when the read throws the ETIMEDOUT message. The health callback sends onChannelStateChanged("", 2, 1) when a channel goes from disconnected to connecting, and ("", 1, 1) when it falls back from connecting to disconnected. It also calls onFinishDataTransfer(address, 1). Separately, registerSinkAppConfiguration uses data types 4103, 4113, 4111, 4104, 4100, 4137 and 4138 for BP, glucose, scale, temperature, pulse oximeter, cardio and strength.

None of these values is wrong. The problem is readability and drift. HealthService is being moved onto named values in the same effort, with ContinuaDefines.CONNECTED, DISCONNECTED and BLUETOOTH and HealthServiceConstants for event and data-type codes. If this file keeps raw numbers, the two sides of one protocol will be written in different vocabularies. The comment about sink data types also warns that changing a number changes which source type a configuration accepts. That is exactly the kind of value that deserves a name, so I'll reword the comment to say "data type" instead of "number".

I'll use the ContinuaDefines names everywhere: BLUETOOTH, TIME_OUT_ERROR, CONNECTING, DISCONNECTED, and one PROFILE_* constant per sink configuration. I'm not adding a private constant block inside this class, because the receiving methods are in HealthService and should share one source of truth. I'm also not turning the values into an enum, because the call signatures are plain ints and the native side probably expects ints too, so that would spread further than a cleanup should.

The main risk is a silent value change. Each constant has to equal the literal it replaces. BLUETOOTH must be 1, DISCONNECTED 1 and CONNECTING 2 for onChannelStateChanged, TIME_OUT_ERROR 101, and each PROFILE_* must equal its own number, which I need to check pairing by pairing, for example that PROFILE_HF_CARDIO is 4137 and PROFILE_HF_STRENGTH is 4138. HealthService's onFinishDataTransfer already sends DISCONNECTED where it used 0x01, and onStartDataTransfer sends CONNECTED where it used 0x00. So CONNECTED must be 0 and DISCONNECTED 1, or the handler and any client switching on arg1 will misread channel state. Also, DISCONNECTED and BLUETOOTH share the value 1, so a mechanical search-and-replace of "1" is not safe. Each site has to be read for meaning, and unrelated 1s must not be touched.

Some literals stay as they are because they are not part of this vocabulary: the 83000 gap threshold, the 0xE5 and 0xE6 header bytes, and the Bluetooth state constants, which are already named. The comment stating that 0xE6 reports error 101 still describes the behaviour correctly, so I'll leave it. The sibling files in the same effort, the airplane-mode action and the USB vendor class, follow the same idea but stand on their own.

Since behaviour should not change, the useful check is that values are preserved. A small unit test should assert each ContinuaDefines constant used here against its old literal, especially the seven profile data types and the BLUETOOTH, CONNECTING, DISCONNECTED and TIME_OUT_ERROR values. If feasible, a test with a mocked HealthService could confirm that an 0xE6 packet still produces error 101 with connection type 1.